The sectioned adapter that shows search results grouped by time overrides its base-class hooks under single-letter names such as e, d, i, s, r, q, p, o and n. Nothing in those names tells a reader which hook returns the section count, which one decides whether a footer exists, or which one creates or binds a header, footer or item view holder. Each method has to be read in full to learn its role. I want every hook, here and in the base adapter, to carry a name that says what it does, while the adapter behaves exactly as it does now.

Today the adapter wires up the sectioned list through nine overrides with cryptic names. e returns searchMsgList.size(), so a null list passed to the constructor throws there. d rebuilds the flat imgUrls list across all sections and then returns the item count for the section it is given. i always returns false, so no section gets a footer. s, r and q inflate the header, footer and item rows, and q also attaches the item click listener. p binds the header, showing only the time when the section falls on the same day as the server clock and a relative day label otherwise. o sets the title "Footer " plus the section number plus one. n hands the section's chat messages, the section and the relative position to the item holder's bind.

The names are unreadable because these methods are @Override implementations. Their names come from the abstract methods in SectionedRecyclerViewAdapter, so I can't rename them in this class alone. With @Override in place, the compiler rejects any override that no longer matches a base method. The base class therefore has to take the same names: getSectionCount, getItemCountForSection, hasFooterInSection, the three onCreate…ViewHolder methods and the three onBind…ViewHolder methods. Its internal calls to those hooks need updating too. Any other subclass of the base adapter also needs the same renames, and I still need to search the project for those. Keep-rules or reflection that refer to the old letters are probably absent, but I should check.

One alternative the code invites is to keep the letter methods and add descriptive methods that delegate to them. I don't want that. It doubles the surface, and future subclasses would still have to implement the cryptic abstract names. A straight rename in lockstep across the base class and its subclasses keeps one contract with readable names.

This should not change behaviour. The method bodies stay as they are: d still clears and refills imgUrls each time it runs, footers are still never shown, and the footer label stays 1-based. The first check is that the project compiles with every @Override resolving. After that, a test should pin down the following: the section count equals the list size, no section reports a footer, the item count per section matches its message list, and header and item binding produce the same labels and content as before for a same-day section and for an older one.